On the TPR (promotions) list opened from the route home drawer, searching with more than one word, such as "tea pack", does not narrow the list to the matching product the way a one-word search does. Multi-word searches should match item codes and descriptions, so users can type several words and find the promoted item.

In PromotionRepository, the branch that handles multi-word search text builds the filter by joining the words with % into like patterns on P.ItemCode, ItemDescription and ItemDescriptionA. But each of the first two clauses ends with a dangling "OR ... like '%" whose quote is never closed before the next " OR" is appended. The quotes then pair up wrongly, and the text of the next clause ends up inside a string literal. That gives a malformed or meaningless WHERE condition, which is probably why a two-word search doesn't narrow to the right row.

The fix is to close each ItemCode and ItemDescription pattern with "%' ", drop the stray duplicate clauses, and leave the ItemDescriptionA pattern open so the existing lastWord check still supplies its own ending. I'm keeping that alphabetic/non-alphabetic tail as it is rather than restructuring it. A test should seed two products with TPR rows, open the TPR screen from the drawer, type "tea pack", and assert the item count reads "Total count: 1".